When consultation mode cleans up brand content, it removes looks and banners, but it downloads the brand's collage templates again instead of removing them. The stored collages for the current brand should be deleted during that cleanup, so that stale brand collage files are cleared rather than refreshed, the same way the other cleanup tasks clear their content.

CollageDownloader can download brand collages, count them, check for updates and load templates, but it has no way to delete them. In ConsultationModeUnit, the merged cleanup completable calls CollageDownloader.downloadCollageSource() next to deleteLooks and deleteBanners. So collages are fetched again when they should be cleared. I'll add a static deleteCollageSource() that mirrors the download method. It reads the brand id from getBrandSetting() and returns Completable.error with "brand id should not be empty" if the id is empty. Otherwise it deletes the folder from CollageTemplateSource.getFolder(VendorEntry.SkuClock.getDefaultId(), brandId) with FileUtils2.delete.

Wrapping the delete in Completable.fromRunnable means nothing is removed until the merged completable is subscribed, and any thrown error travels through the stream. Deleting the whole folder is simpler than walking the templates one by one. Both ConsultationModeUnit variants need their call switched to the new method; the merge order doesn't matter according to their comments. I still need to check what FileUtils2.delete does when the folder is missing. A test should pin down three things: the empty-brand error, that nothing is deleted before subscription, and that the folder is gone afterwards.